The home screen body (both Material and Miuix skins) lists a row or card for every other screen under the status and sessions. It is cluttered and repeats navigation the toolbar should carry. When nothing plays, the idle message is a plain labelled row rather than a card. The body should show only the status, the session cards and a proper idle card. Settings should be reachable from the top bar, and tapping the status without listener access should still open the system access page.

Today both `StatusLambda` and `HomeScreenContent` loop over `HomeActions.screens(context)` after the sessions. Each entry becomes a settings card or a Miuix settings entry, which is why the tests can find the `title_app_settings` text in the body. With no sessions but with permission, the idle state is a `showLabelledValue` or `InfoRow` that pairs `status_idle_waiting` with `main_idle_card_desc`. The status tap falls back to `HomeActions.statusAction`. I want to drop the entries loop entirely. The idle state becomes a full-width Card whose content is a remembered `ScreenContentLambda`, variant 1 for Material and 4 for Miuix. It needs its own key next to `KEY_SESSION` so it does not collide in the slot table. I'll move the status fallback onto `MainActivity`. On that activity it can reuse the existing `MainActivityAction`, probably variant 2 for the access page and 11 otherwise. From any other context it starts `ACTION_NOTIFICATION_LISTENER_SETTINGS` with NEW_TASK, and a failure to start is logged rather than thrown. The other `HomeActions` callers still need a look before that class can shrink.

The tests have to follow the new layout. The permission-required case should no longer expect the settings label. It should tap the status text and assert that the next started activity has the listener-settings action. The disconnected case should assert that both idle card strings appear. The Material skin case should find settings by content description, since it is now probably an icon in the top bar rather than a text entry.